Several helper methods have misleading names. The SyncHttp call that checks a user's login is named getNewsBody. The FileService save and read methods are named saveBytsp and readBytsp, which is unclear. The method that fetches a user's menu links is named getTitle. These should be renamed to say what they do, so callers and tests read correctly.

SyncHttp.getNewsBody posts a name and password and returns "1" when the server accepts the login. LoginActivity and FirstPageActivity use it only that way, and the tests check it only that way. The name suggests it fetches news, so anyone reading the login flow is misled. I'll rename it checkLogin. The same problem shows up elsewhere. FileService's saveBytsp and readBytsp store and load through SharedPreferences, so they become saveBySharedPreferences and readBySharedPreferences. MainActivity's private getTitle fetches the LianJieByLogname links, so it becomes getLinks, and its comment that mentions the "error" sentinel changes to match. FirstPageActivity's private helper also becomes checkLogin.

This is a pure rename with no change in behaviour. I'm not adding deprecated aliases, because every caller lives inside the app. Every call site has to move together, including the tests in this file. Those tests still check that reserved characters survive intact and that a server that is down gives a non-"1" answer. Other callers probably need a search to confirm none are missed.